The generated view-binding classes cast every child lookup to its view type, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, which buries real warnings. The binding classes should be free of these warnings and still bind exactly as they do today.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast, for example to AppCompatImageView, MaterialTextView, TextView, ImageView or LinearLayout. The id is set before each lookup, and a null result breaks out of missingId so the error names that view. The casts look redundant because findChildViewById is probably generic over View and infers its return type from the assignment target. I still need to confirm that signature, since dropping the casts only compiles if it is. I am removing the casts rather than suppressing the warning, because suppression would leave the noise in the source. Behaviour should not change. The compiler still checks the type at the assignment, so a view of the wrong type still throws ClassCastException, and null handling is the same. The cast of rootView itself to ConstraintLayout stays, because rootView is a plain View.

The same pattern runs through the other binding classes (NotificationItemBinding, NavigationViewBinding, CustomNotificationLayoutBinding, LayoutShareSectionBinding and others), so they need the same cleanup. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still produces the missing-view exception naming that id.